The rate-us bar binding calls accessors on its view model and on the navigation manager that no longer match the renamed APIs of those classes. RatingVM's rate listener, title, rate-enabled and rating-image getters, the RateListener type and AppManager's tab method have all been renamed. The binding must compile against the current names and behave as before. Tapping through still pops the back stack and opens the Chats tab. The title text, rate bar listener, alpha dimming and rating image should keep reading from the right view-model fields. Without this the project does not build.

Right now the binding calls AppManager.showTab after popBackStack when the callback fires with a non-null vm. In executeBindings it reads vm.getRateListener(), vm.getTitle(), vm.getRateEnabled() and vm.getRatingImage(). It registers the observable fields under ids 0, 1 and 2 and casts the listener to RatingVM.RateListener before handing it to rateBar. Those members have been renamed on the other side, much as the other bindings are being moved onto renamed view-model members. So this file probably no longer compiles, or it points at names that will soon be gone.

The fix is a rename in place. showTab becomes showTabFragment. The listener comes from getSliderListener and is cast to RatingVM.IntCallback. The title field comes from getSubtitle, the enabled flag from getRatingVisible, and the image resource from getRatingCount. The names read oddly: a "count" feeds an image resource, and a "visible" flag drives alpha and enabled state. I still need to check that getRatingCount really returns an ObservableInt holding a drawable id. I also need to check that getRatingVisible is an ObservableBoolean with the same meaning as before, because the code keeps mapping true to alpha 1.0 and false to 0.2. I keep the dirty-flag masks (24, 25, 26, 28, 31), the registration ids and the SDK-level alpha check exactly as they are. Only the source of each value changes. Rewriting the binding logic would risk breaking how observable-field changes invalidate the binding.

Other code still needs a look. Any layout expressions or other bindings that use the old RatingVM names will need the same rename, and IntCallback must be the type that rateBar.setListener accepts. A test should do three things. It should bind a RatingVM, flip the visibility flag and check that the alpha moves between 1.0 and 0.2. It should update the subtitle and image fields and check that the text and image update. It should fire the click and check that the back stack is popped and the Chats tab is shown.